In the broker hold detail screen, the refresh layout is driven by short calls like `o()` and `d(200)`. Their names say nothing, so it is hard to tell what happens when brokers load or when no broker code is set. These should read as what they do, ending load-more and ending the refresh after a delay, with behaviour unchanged.

Today `onBrokersLoaded` calls `finishRefresh()` on `mBinding.refreshLayout` and then `o()`. From the comments in similar screens, I read `o()` as probably ending the load-more state, so both indicators close whether or not `brokerList` is null. In `getBrokerHoldDetailChart`, when `currentBrokerCode` is empty, no request goes out and `d(200)` is called instead. That is probably a delayed end of the pull-down refresh. The single-letter names are unclear, and the comment above that branch repeats `d(200)`, so it explains nothing.

I will switch to the named forms, `finishLoadMore()` and `finishRefresh(200)`, on the same layout. That requires confirming that each named overload resolves to the same behaviour as the call it replaces. The 200 delay has to stay exactly as it is. The comment must name the new call too, or it goes stale. Several other screens use the same short calls, so I'll apply the same substitution there, and the remaining short calls still need a look.

A test should pin down two things. First, after brokers load, including a null list, neither the refresh nor the load-more indicator is left pending. Second, with an empty broker code, no request is sent and the refresh still ends.